The download-event handler in the my-books fragment matches the downloader's model and event codes against bare integers (2, 3, 8, 9, 16). A reader cannot tell which number means progress, finish or error without looking up the downloader's event class. The handler should refer to these codes by the names the event class already gives them, so it is easier to read and to check. Behaviour must not change.

Right now `receiveRJProgressBookUpdate` only acts when `event.getModel() == 2`. It then switches on `event.getEvent()` with literal branches. On 3 it updates progress. On 8 it removes the loader and refreshes. On 9 it only removes the loader. On 16 it removes the loader and marks the book readable and unzipped. The logic is sound, but the numbers are opaque. If the downloader ever renumbered its codes, nothing here would fail to compile. The handler would just quietly ignore or misroute events. `DownLoadEvent` probably already declares matching constants, namely `M_DOWNLOAD`, `D_PROGRESS`, `D_ALL_FINISH`, `D_ERRORS` and `D_FINISH`. Referencing those ties this handler to the source of truth instead of adding local constants that could drift.

The one real risk is a mismatch in values. Before swapping, I need to confirm in the event class that each name equals the literal it replaces: 2, 3, 8, 9 and 16 in that order. Otherwise a branch changes meaning, for example finish versus all-finish. Kotlin `when` accepts these as branch conditions whether or not they are compile-time constants, so the structure stays the same. The comment above still says "model is 2" and may deserve a look. A test should feed events of each code, plus one from another model. It should assert that the same branch runs as before: loader removal, `setIsCanRead`/`setIsUnZip`, and the refresh.